Equal parties can hash differently. Two parties that equals() treats as the same, for example two with no id that match on their configured attributes, land in a HashSet as two entries, and relationships built on them duplicate the same way. A party type with no registered match configuration also fails with a NullPointerException when its configuration is recalculated or when two such parties are compared. I want hashing that agrees with equals, and unconfigured types that compare as unequal and can still get a configuration from their required attributes.

Today Party.hashCode keeps the inherited identity hash when id is null. When id is set, it sums the id, the type name, the required attribute values and the entity references. But equals can hold for parties that have no id and match by attributes, and two parties with equal ids may still differ in attributes and references. Either way, equal objects get different hashes. The one thing every pair of equal parties shares is the type, so I hash only getType().name(). That costs collisions within a type, but it is the only choice that stays consistent with equals. DefinedRelationship probably derives its hash from its party, so it should become consistent too. The test asserts a HashSet size of 1 both for the two parties and for two "Owner" relationships built on them.

For a type with no registered configuration, calculateMatchConfigurationIfNecessary calls isRecalculated on null, and so does its debug log. uniqueAttributeMatch iterates the attributes of a null configuration. I treat a missing configuration as needing a rebuild when required attributes exist, and as a non-match in uniqueAttributeMatch.

Separately, getConfiguration is static synchronized, so it locks the class. A reload probably locks INSTANCE, so a reader can see the map between clear and refill. It should lock INSTANCE instead.

In the test I build a context that registers only the person configuration, then init a fresh repository from it. A vehicle then has no configuration. Recalculating with no required attributes must not throw, and two such vehicle parties must not be equal. After adding "vin", recalculating must yield a recalculated configuration. Initialising a new repository probably affects shared state, so a finally block re-initialises INSTANCE to keep other tests isolated.